Several accessors on the UI config interface carry an unexplained "2" suffix: getSubtitle2, getInstallNotStartedText2, getConnectedTitle2, getNoDevicesTitle2, getHelpTitle2, getCancelButtonText2, getChromecastSyncType2 and getSmartPlayCardFrequency2. None of the other getters are numbered, and nothing tells a reader what the suffix means. That makes the API look versioned when it isn't, and it is easy to call the wrong name. These getters should be given plain names that match the rest of the interface. Their behaviour, defaults and fallback chain must stay exactly as they are.

Today the UiConfigSource interface declares eight getters ending in "2". DelegatingCardConfig overrides each one and forwards it to the delegate when there is one. Without a delegate it falls back to a default: an empty string for the text getters, LayoutsConfig.ChromecastSyncType.HYBRID for the sync type, and 0 for the smart-play frequency. DefaultUiConfigSource returns fixed values. Its subtitle comes from getCastDescription. CloudUiConfigSource calls super for a default and then consults the loaded UIConfig. The numeral carries no meaning anywhere I can find, so the names are simply misleading.

I am renaming the methods rather than adding unsuffixed aliases that call the old ones. Aliases would double the interface surface and leave two ways to read the same value. Every implementer would also have to pick which one to override, and with a delegation chain that is a real trap. A subclass that overrides only one name would be bypassed by callers using the other. A clean rename keeps exactly one entry point per value.

The rename has to land in the interface, DelegatingCardConfig, DefaultUiConfigSource and CloudUiConfigSource together. The @Override annotations then help: any implementer I miss fails to compile, and the build does not quietly fall through to the delegating default. Comments that mention the old names need updating too. That covers the CharSequence-to-String narrowing notes in CloudUiConfigSource and the javadoc on getCastDescription. Callers of these getters elsewhere in the project, including any layouts-based source and the views, probably need the same edit. I still need to search for them, along with any reflection or string-keyed lookup that the compiler would not catch.

Behaviour must not change. getSubtitle keeps its CharSequence return type so a delegate can still hand back styled text. The cloud path still turns that fallback into plain text, so its spans are still lost there; that is existing behaviour and outside this rename. A test should pin the no-delegate defaults: empty strings, HYBRID, and 0. It should check that each renamed getter forwards to a delegate's value. It should also confirm that DefaultUiConfigSource's subtitle still equals getCastDescription, and that CloudUiConfigSource still returns the delegate's value when no cloud config is loaded.